The reservation list fragment no longer builds against the current shared fragment base class, the reservation list view model and the generated parking navigation directions. Those APIs have been reworked, and the other help and reservation screens are being moved over to them. This screen needs the same treatment. It should compile again and behave exactly as it does now: the list fills in, the loading state follows the empty flag, and tapping a reservation opens the past or active details screen according to the booking group. Nothing user-visible should change.

The fragment is written against the older base class. It overrides getLayoutId(), writes to the base-held binding from its viewLifecycleOwner observers, and calls observeBaseEvents(viewModel) once per fragment instance. It also passes viewModel::onReservationItemClicked to ReservationListAdapter and navigates through ParkingFindDirections.factory. Each of these needs to move to the reshaped API. The layout id becomes an overridden layoutId property. The base binding inside observers is reached through viewDataBinding. The base-event hookup is observeViewModel(viewModel). The click handler is onReservationClicked. Navigation goes straight through ParkingFindDirections.toPastReservationDetails and toActiveReservationDetails, with no factory in between. The sibling fragments, such as HelpReservationsListFragment, ActiveReservationDetailsFragment and GetHelpFragment, get the same layoutId and viewDataBinding edits, so this keeps the screens consistent.

I'm keeping the structure as it is and not folding the observers into onBindingReady. The comment about base events being observed once per instance, while the private observeViewModel() re-registers on each new view, still describes the lifecycle split I want. The base observeViewModel(viewModel) and the private no-argument observeViewModel() have different parameter lists, so they can sit side by side as overloads. I still need to check that the call with no arguments keeps resolving to the private one. Inside onBindingReady I keep using the binding parameter handed in. Only the observers switch to viewDataBinding, because they run after binding and have no parameter to use.

The branching on bookingOrderGroup and the arguments passed to each directions call stay as they are. The past branch passes the reservation, and the active branch passes the reservation plus false. Beyond a clean build, a test should check three things. Submitting reservationList reaches the adapter. emptyFlag toggles loading. Selecting a reservation in each group leads to the matching details destination with the same arguments as before.